The editor's UI classes (MainPanel, ILanguagePanel, ValidateablePanel, IRefreshQuestionNavigationTree and the other panels) no longer live in a separate ui sub-package. They now sit directly in de.dalvorio.mQuest.questEditor, so code that still imports them from the old package does not build. Chapter texts and dynamic chapter prefixes also have their own expression check, apart from the one used for other texts. The chapter text panel should build against the new package layout. It should check its texts with the same expression validation as the rest of the editor and show the same error dialog when an expression is invalid.

Today the chapter text panel imports ILanguagePanel, IRefreshQuestionNavigationTree, MainPanel and ValidateablePanel from de.dalvorio.mQuest.questEditor.ui. On validation it runs two checks, one on jtfChapterText and one on jtfDynChapterPrefix. Each calls ExpressionHelper.validateExpressionsInChapterText with the text, the questioning, the chapter, the model's id-position map and the ACL hashtable. A non-null result is shown in an error JOptionPane. The I18N name panel and several action descriptions depend on the same ui package, so those classes need the same import update; this panel is only one of them.

The imports simply point at the flattened package. For validation I want the general ExpressionHelper.validateText4Expressions rather than the chapter-specific variant. Chapter texts then follow the same rules as every other text in the editor, and there is no second code path that can drift. Its third argument is probably a question context. Chapter text belongs to no single question, so I pass null rather than trying to squeeze the chapter into that slot. The I18N name panel makes the same call. Everything else in the flow stays as it is: the same map and ACL table are passed, and the same message dialog and "Error" title are used.

One thing needs a look: whether validateText4Expressions handles a null question without failing. Expressions that refer to the current question have no anchor in a chapter text, and the general check should report that rather than throw. I also want to know if the chapter field is still used elsewhere in the panel once it is no longer passed to validation. Tests should cover both fields. A valid expression in the chapter text and in the prefix should pass. An invalid expression in either field should still give a non-null violation string and the error dialog.